Screens in the forgot-password flow, and several others, look up their views by ID and use the result right away, without checking it. If a layout loses or renames one of those views, the failure shows up later as a vague null-related crash somewhere else. We want a missing view to fail immediately at the lookup, with a clear message that names the problem.

In EnterUsernameFragment.onViewCreated, I look up the username input, the error text, and the next, forgot-username and help buttons with view.findViewById, then use each one directly. I call setOnClickListener on the buttons and observe viewState to fill the input. findViewById returns a platform type that may be null. If a layout ID is wrong, the crash shows up at the first use, as a generic NullPointerException, and is hard to trace back to the missing view. requireViewById throws right at the lookup with an IllegalArgumentException that says no view was found for the ID. I'd rather have that than add null checks or `!!`, since none of these views are optional, so a silent null-safe path would only hide a broken layout. requireViewById needs API 28 on View and Activity. I still need to confirm that minSdk allows it, or that a compat wrapper covers it.

The same swap applies to the other screens that use this pattern: PayBelteRixActivity, EnterVerificationCodeFragment, ForgotPasswordActivity and HistoryFragment. LoadingOverlay only loses its redundant type argument. Behaviour on valid layouts stays the same. A test should inflate each fragment and check that the listeners are wired and no exception is thrown.